Several test classes reset the app's one-second double-tap guard by writing CommonUtils' private lastClickTime field through reflection, each in its own copy. A rename would quietly break all of them. The tests should share one way to allow the next click. The update-service test should also keep queued main-thread work from running before it steps through it.

Today later() looks up lastClickTime, makes it accessible, sets it to 0 and wraps any ReflectiveOperationException in an AssertionError. AccountTest, EventsTest, Manage, LiveActivityTest and PlaybackTest each repeat the same reset, some through ReflectionHelpers. I want one helper on TestApp that every suite calls. Then the field name lives in one place. While I'm at it, the OpenGL ES 2.0 device setup goes into TestApp too, and Manage.login, which only cleared the guard before TestApp.login, goes away. I still need to check whether TestApp.login now clears the guard itself. I also need to drop the reflection import here if nothing else uses it.

The update-service test starts the service through the controller's startCommand. That probably idles the main looper, so posted work runs before the test reaches runOneTask. Calling onStartCommand on the created service leaves that work queued. The test should still check for notification 1234 and wait for the APK to reach 20480 bytes.